The LVN purchase screen no longer fits the shared pieces it uses. The option adapter's buy callback, the two-choice confirmation dialog's callbacks and the formatter's whole-number overload have all moved on, so the screen and its list must follow them. Separately, the screen discards its quota loader as soon as the first result arrives. The daily limit should stay backed by a live loader for the life of the screen, so the shown quota and purchase checks keep working after that first load.

Today BuyLVNActivity implements onBuyClick from BuyLvnAdapter.OnBuyClickListener and onConfirm/onCancel from TwoChoiceDialog.Listener. It also passes priceUnits and savingsUnits straight to NumberFormatter.formatWhole. The callback names now have to be onBuy and onPositive/onNegative, and formatWhole has to be handed a long. I keep the bodies as they are. onBuy still records selectedOption, and the positive button still calls purchase(). The adapter formats the same two fields in its row binding, so it gets the same explicit long casts. That way the dialog text and the row text go through the same overload.

The other problem is in onLoadFinished. Once it gets non-null data, it shows the limit text and then calls destroyLoader(1) on the loader it was just called from. The comment in the buy callback says that quota stays 0 until the loader delivers data. Tearing the loader down right after the first delivery means later deliveries are lost. Whether a retained result is still there after recreation depends on how the loader behaves. I would rather let LoaderManager own the loader's lifetime, as the other screens that use initLoader do, than stop it by hand from inside its own callback. The stale onCreate comment about ids goes too; it now only states that id 1 is used.

Edge cases: a null result must still leave quota at 0 and the limit hidden. A test should check that the quota is shown again after recreation without a second manual load, that a positive price is refused before data arrives, and that the confirm dialog's positive button calls purchase() while the negative one does nothing.